When two accounts sync on the same device, the sweep that clears stale file records for a directory removes rows by directory id only. One user's rescan can delete the other user's unchecked records. The cleanup should only touch the rows of the user being scanned.

The sweep step of the mark-and-sweep deletes rows from FILE_INFO_TABLE where dir_id matches, check_flag is 0 and in_transport is 0. It then resets check_flag to 0 for the directory. The delete never looks at user_name. If another user has rows under the same dir_id that this user's mark phase never flagged, those rows get wiped. The probable cause is that the mark step works per user while the sweep does not, so the two disagree about whose rows count as unseen.

I'll add "user_name=?" to the where clause and pass userName as a fourth argument. That assumes userName is available in this method, which I need to confirm. The follow-up update that clears check_flag probably needs the same user filter. If it clears another user's flags, that user's next sweep could also remove rows wrongly, so I need to check it. A test should set up rows for two users under one dir_id, run a sweep for one user, and confirm the other user's unchecked rows survive.